In ClassDetailsTest, the call that scrolls the list to the reply link spells out the fully qualified android.graphics.Rect. It is the only place in the file that does this, and it makes the line long and harder to read. The test should use a plain, imported Rect name like the other Android types. Test behaviour must not change.

In the helper that waits for the reply link, when replies[0] is non-null the test calls requestRectangleOnScreen with a rectangle covering the whole view, from 0,0 to its width and height, with immediate set to true. It then calls frame and checks onScreen. The rectangle is built by writing out android.graphics.Rect in full, while the file imports android.content.Intent, android.view.KeyEvent, View and ViewGroup normally. Nothing is wrong at runtime. It is only an inconsistency that makes an already long line even longer.

The fix is to import android.graphics.Rect next to the other android imports and use the short name. I still need to check that nothing else in this file or its imports already brings in a different class named Rect, since that would make the name ambiguous. Behaviour stays exactly the same: same bounds, same immediate flag, same frame and onScreen check. So no new test is needed beyond the existing one still compiling and passing.